BrandNamingListFragment no longer compiles against the base library. The library now exposes the Umeng fragment name as a property instead of an overridable function. It has also renamed the named parameters of CommonFragAct.show. This fragment still uses the old override and the old argument names. It needs to build again and keep opening the brand-naming user and fishing screens with the same titles and bundles.

The fragment overrides getUmengFragmentName() as a function that returns javaClass.simpleName. It calls CommonFragAct.show twice, passing fragment = and arguments = as named parameters. Both match an older shape of the base classes. The fragments around it, such as OnshelfFragment, SetPayPwdFragment and MerchantsTodayFragment, are moving to the current API. That API has an abstract umengFragmentName property and show() parameters called fragmentClass and bundle. This class extends Hilt_BrandNamingListFragment, whose base is probably the same BaseFragment, so it has to follow.

I'll override umengFragmentName as a String property with a getter. That keeps the value as javaClass.simpleName. For both navigation calls, I'll rename the named arguments to fragmentClass and bundle. The fully qualified class strings for BrandNamingUserListFragment and BrandNamingFishingListFragment stay the same. So do the title values: null for the user list and "冠名场次" for the fishing list. The bundles are built the same way as before.

I'd rather rename the arguments than switch to positional ones. The other callers use names, and names guard against swapping title and class. initViewModel already assigns viewModel directly, so it stays as it is.

A build is the main check. It's also worth tapping through to both screens to confirm the ids still arrive in their bundles and the Umeng name is still the class's simple name.